The overlay permission hint dialog looks up its close button, icon text view and title with lookups that quietly return null if an id is missing or the layout changes. That surfaces later as a vague crash or a silently broken card. Missing views should fail right away with a clear error. The hint should also get tests that cover how it shows and how it closes.

In OverlayPermissionHintActivity, the dialog view is inflated and then queried with findViewById for R.id.close_button, R.id.content_view and R.id.content_title. A second findViewById is then called on the contentTitle view itself for the same content_title id. Each result is used right away: a tinted drawable goes on the close button, compound drawables and a white background go on the content view, and the guide text goes on the title. If any id does not resolve, the failure is a NullPointerException far from its cause, or a Kotlin platform-type error. I want requireViewById, which throws with a message naming the missing id.

The lookup on contentTitle for content_title works only because a view matches its own id. requireViewById keeps that behaviour, so I keep the structure as it is. requireViewById needs API 28, so I should check minSdk. If it is lower, I'd probably need ViewCompat.requireViewById instead. A Robolectric test should check that the title shows the usage_stats_guide_action string and that the window uses FLAG_DIM_BEHIND with a 0.6 dim amount. It should also check that a tap on the dimmed area or the close button finishes the activity, and that the activity closes itself at five seconds but not at 4.9.